When the main screen handles events 258, 290 and 292, its "is the screen resumed" check does not reliably reflect the activity's own lifecycle. Refreshes and enrollment-status requests can then run or be deferred at the wrong time. These checks should follow the screen's real resume state.

Today each of the three branches in the event handler tests `isResumed && !isForeground()`. If that holds, it acts immediately: `refreshPage()` for 258, re-posting events 9 and 137 for 290, and `presenter.getEnrollmentStatus()` for 292. Otherwise it records a pending flag, such as `setEnrollmentStatusPending(true)`, so the work runs later. `isResumed` here probably resolves to the framework's activity property. That property is not a dependable, supported signal for this class, so the branch choice can drift from what the screen is really doing.

I'll switch the three checks to a `resumed` state that the activity maintains itself. This means the base `MainDelegate2`, or the activity, has to set it to true in onResume and false in onPause. That part lives in another file and needs checking there. I am deliberately not touching the `!isForeground()` half of the condition. It is the odd part, and it deserves its own look. A test should drive the activity through resume and pause, post each event, and assert whether the immediate action or the pending path was taken.